The exam topics screen (ExamTopicsActivity) calls its networking, pull-to-load, pager and click-binding libraries through short, unclear names: types like f_2 and i_2, and methods like Y, I, e0, N, R6, f6, w, s0, i0 and F. Nobody can tell what the code does without tracing each call back into the library, and reviewing or changing it is risky. Every one of these calls should use the libraries' public, documented API names. What the screen does must stay exactly the same: paging, opening the answer sheet, throttled submit, and the learn-log post. Neighbouring screens need the same treatment.

Here is what the screen does now. After the paper list is requested, srhLoading has refresh turned off and load-more turned off. A load-more listener finishes the load-more and opens the answer sheet, so swiping past the last page brings up the sheet. A page-change listener on rvViewPager turns load-more on when newPosition >= topics.size() - 1 and off otherwise. The submit button ignores repeat clicks within 2 seconds and does nothing while topics is null. postLearnLog posts exam_id, log_exam_id, duration, question_num, right_num and progress, tagged with the activity's simple name, and ignores the reply. None of that is wrong. The problem is that every call goes through names like srhLoading.I(...), i_2.c(...).R6(...).f6(...) and OkGo.w(...).s0(...).i0(...).F(...), which say nothing about their purpose.

The fix is to call the same operations by their public names. For the refresh layout that means setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. For the pager it is addOnPageChangedListener. RxView.clicks, throttleFirst and subscribe replace the click-binding chain. For OkGo it is post, tag, params and execute, with PostRequest as the request type. I'm choosing each mapping from how the call is used here and how the sibling screens use it, so the screens stay consistent. The coupons screen, for example, uses I(false) to stop further loading and pairs p() with N() when a response arrives. That reads as setEnableLoadMore, finishRefresh and finishLoadMore.

I could wrap these libraries in small helpers of our own. But that adds a layer nobody asked for, and it spreads the change further than needed. I could also drop the repeated casts on the request chain by relying on generics. Keeping the casts, now to PostRequest, changes the least and keeps the code close to how the other screens are written. The chain is long and ugly, but it is honest about what it does, and this task is about readable names, not restructuring.

There are edge cases to watch. The load-more lambda's parameter v becomes the RefreshLayout that OnLoadMoreListener hands over. It goes unused, which is fine. The boundary comparison in OnPageChanged must stay exactly >= topics.size() - 1, or the answer sheet will open one page early or never. Every params call here passes a String, so there is no overload ambiguity. The other screens pass the page number as an int, so I need params to accept an int there too. The null check on topics inside the submit click handler must survive unchanged. The tag string has to stay the class's simple name, because code elsewhere probably cancels requests by that tag. That still needs a look.

Beyond this file, the imports change to com.lzy.okgo.request.PostRequest and com.jakewharton.rxbinding2.view.RxView. I need to confirm the RxBinding 2 artifact is actually a declared dependency. The same renaming is going on in NewQuestionDetailsFragment, MyCouponsUseActivity and SecretPapersActivity, including Gson().fromJson and the refresh listener interfaces. Whatever shared callback or base classes those touch probably deserves the same pass.

For tests, a few behaviours need pinning down. Load-more stays disabled until the pager reaches the last topic, and is disabled again when moving back. Triggering load-more on the last page finishes the loader and opens the answer sheet. Two taps on submit within 2 seconds submit once, and a tap before topics load does nothing. The learn-log request goes to the same endpoint, with the same six parameter names and values, under the same tag.